The namespace loader classes are full of redundant casts around generated function objects. They are cast to IFn before invoke() and to Callable before runInTransaction, and some call sites add an extra hop through Object. This clutters code that is meant to be read and maintained. I want these loaders cleaned up so they carry only the casts the compiler needs, with behaviour unchanged.

In load(), this file switches into the namespace and then invokes the loading function object through an explicit IFn cast. Unless const__1 equals const__2 (the clojure.core symbol check), it passes a new core$fn__5810 to LockingTransaction.runInTransaction behind a Callable cast, which is the only reason java.util.concurrent.Callable is imported. These function classes probably already implement IFn and Callable, which makes both casts no-ops. Calling invoke() directly and passing the instance straight through should resolve to the same methods. I still need to confirm that the generated classes really do have those supertypes and that runInTransaction takes a Callable. If it does, the import becomes unused and can go.

The other loader classes carry the same pattern, and some also use (Symbol)(Object) or (AFn)(Object) double casts, so I'll tidy all of them together. I'll keep the casts on getRawRoot() results and on the Symbol comparison, because those values are statically typed more loosely. Behaviour stays identical, so the test is simply that each namespace still compiles, loads, and binds its vars.